The themed web page's "contact us" action still opens the first-generation chat screen. Meanwhile private messages, the profiles and the crystal post's message button now use the second-generation chat. This page should open that same chat with user 16, so the user sees one consistent conversation.

In ThemativActivity, a Runnable posted to the handler builds an Intent for ActivityChatDetails from the old zone package. It passes "fromUserName" as empty and "fromUserId" as "16", then starts it. The rest of the app is moving private chat to ChatDetailsActivity in the zone2 package. Navigator.openChat is being switched to it as well, and CrystalPost_Activity is being switched in the same way. If this page stays on the old screen, it is the odd one out and would show a separate chat.

The smallest fix keeps the intent exactly as it is and only swaps the target class and its import. The new screen reads "fromUserName" and "fromUserId" from the intent, so the extras still fit. I could call Navigator.openChat instead, but it takes an int userId and always adds "position" 0. That would change what this call site sends, so I'm keeping the direct Intent. A check should confirm that triggering this path opens ChatDetailsActivity with fromUserId "16" and an empty name.